The real-estate product list misbehaves in three ways. Pull-down refresh appends page 1 under the rows already shown instead of replacing them. Coming back to the screen continues from whatever page was last loaded. Changing the sort can keep asking for a later page instead of starting over. On top of that, the expected annual earnings and product deadline header columns do not react when tapped. The list should always restart cleanly from page 1 when it is refreshed, re-sorted or reopened, and every sort header should respond to taps.

Right now onRefresh sets firstId to false before it resets mun to 1 and refetches. Judging by how the sibling fragments use it, firstId probably decides whether a parsed page replaces the stored rows or is appended to them. Setting it false means a refresh stacks a second copy of page 1 under the existing list. onCreateView resets firstAdab so a new adapter gets built. It leaves firstId and mun as they were, so a recreated view carries on from the old page counter. sortingRefresh shows the progress bar and posts the fetch, but it never resets mun, so a new sort can request a later page.

The fix is to make every path that starts over set the same state. onRefresh should set firstId to true. onCreateView should reset both firstId and mun alongside firstAdab. sortingRefresh should set mun to 1 before it posts. I'd rather reset at these entry points than lean on Emptydata alone, because the page counter lives apart from the lists. The header problem is simpler: onClick already handles the other columns, but annual_earningslay and product_deadlinelay are never given this as their click listener, so those taps do nothing. Registering them is enough, assuming their cases in onClick are correct. That still needs a look.

The sibling fragments and the search activity have the same flaws, so the same resets and listener registrations go there too. A test should check that a refresh after loading two pages leaves exactly one page of rows. It should check that a sort tap after scrolling requests page 1, and that the two newly wired headers change the arrows and reload the list.